On the home screen, a category row with fewer videos than it has cells, such as a short-video row with only four items, still shows the leftover cells. They display whatever a recycled row last put there, and tapping one opens that old video. Rows should show only their own videos.

Right now the bind code sets the type name and then loops over the first info.videoList.size() entries. For each one it binds the cell found through todayMovieAry and sets its click listener. Cells from size up to todayMovieAry.length are never touched. When RecyclerView recycles a row holder, those cells keep the poster, title and click listener from the previous row. I could clear their content and listeners instead. Hiding them is simpler and covers everything: an invisible view shows nothing and takes no taps. I'll use INVISIBLE rather than GONE so the grid keeps its layout. Every bound cell must be set back to VISIBLE, because a reused holder may have had it hidden. An empty list hides every cell.

The test should bind the short-video row, which has four items, and check that today_4 is not shown. The "more" link must still work. Alongside this, the search bar fade in RecommendView needs its alpha passed as a 0–1 float, which a scroll check can pin down.